Several fragments import shared extension functions under local aliases such as showEmpty, clickNoRepeat and canNavigate. The call sites then hide which helper actually runs and are hard to search for. Call sites should use the helpers' real names so the code reads consistently across fragments.

In SubscriptionFragment, the empty-list branch after adapter.setList(data) calls adapter.showEmpty(). That name is only an import alias for app.ui.extensions.setEmptyView. A reader or a search for setEmptyView misses this use, and the alias suggests a separate helper. QaFragment does the same thing. It aliases setOnFastClickListener as clickNoRepeat, checkLogin as canNavigate and FastClickGuard.canClick as isValidClick. I'm cleaning both fragments up together.

The fix is to import setEmptyView under its own name and call adapter.setEmptyView() in the same empty-data branch. I'm not renaming the helper itself, because other callers probably already use the real name. This is a pure rename, so behavior stays the same. The empty view is still set only when adapter.data is empty, and the refresh-state check after it is untouched. The FastClickGuard import stays, since other code in the file may use it. A compile check is the main test. Beyond that, a quick check that an empty first page still shows the empty view is enough.